Toasts in the app go through two separate helpers. Some screens call the older ToastUtils2 in app.core.base.util. Others call ToastUtils in app.core.common.util. NewGroupActivity even imports both. Because of this, there is no single place to control how toasts look or behave. We want every call site, including the group-send screen's validation and success messages, to use the common ToastUtils. The message text and the conditions that trigger each message should stay as they are.

In NewGroupActivity the send handler validates the form in a fixed order. It first checks for both no recipients and empty trimmed text, then recipients alone, then text alone, so only one message appears. Each failure shows its message through ToastUtils2.show(this, ...). The success path does the same with "发送成功，群发历史正在同步中" or "发送成功", depending on isFromSend. ToastUtils from app.core.common.util is already imported here. That means the fix is to point these five calls at ToastUtils.show with the same context and string, and to drop the ToastUtils2 import. I am not adding an adapter or wrapper around ToastUtils2, because that would keep two entry points alive, and removing the duplication is the point of this work.

The same swap applies across the other users: PermissionUtils, ResponseHandler, DoctorInfoLoader, CitiesDialog, AccountActivity, PersonalCenterFragment and the rest. In files that import only ToastUtils2, the import is replaced with ToastUtils. InvestQrcodeLoader calls ToastUtils2.showText, which becomes ToastUtils.show. I still need to confirm that ToastUtils.show accepts a Context and a String, and check how it handles an empty or null message. The onError paths pass e.getMessage() straight through, and only some of them guard it with TextUtils.isEmpty. The test to write is in NewGroupActivity: submit each missing-field combination and confirm exactly one toast appears with the expected text, and confirm that a send with both fields present reaches presenter.sendToPatients without any toast.